The overlay voice-translate view binding is hard to check by eye. Its constructor and its static `bind(View)` factory name parameters and locals after their types, such as `constraintLayout2`, `textView3` and `languageTitleTextView2`, rather than after the views they hold. Many arguments share a type, so a swapped argument still compiles but binds the wrong view, and that mistake is easy to miss in review. I want every constructor parameter and `bind` local named for the field or layout id it represents, so a misordered call can be spotted at a glance. Runtime behaviour must not change.

The constructor takes 21 views and stores each one in a field: `rootView`, `bgBorder`, `clVoiceLayout`, `endGroup`, and so on through `volumeWaveView`. It then looks up `btnUnfold` and `btnBack` on the root with `findViewById`. The parameters are named after their types: `constraintLayout` through `constraintLayout5`, `textView` through `textView4`, `view` and `view2`. The doc comment above the constructor already warns that swapping two same-typed arguments compiles but binds the wrong view. With these names, nothing in the text tells you which `ConstraintLayout` should go to `endGroup` and which to `languageLayout`.

`bind` has the same problem, only worse. It looks up each child by id in a deep nest of null checks and then calls the constructor with a long positional list. Its local names match the constructor's naming pattern but not its numbering. The local `constraintLayout` is actually `clVoiceLayout`, while the constructor's `constraintLayout` is `rootView`. The root cast is called `constraintLayout4`, but the constructor's `constraintLayout4` is `languageLayout`. Confirming the final call is correct means counting positions by hand against the id lookups. Two locals, `clickView` and `lineView`, already carry meaningful names, which makes the rest look even more arbitrary.

My plan is to rename every constructor parameter to match the field it is assigned to. In `bind`, each local except `frameLayout` gets the field name for its id. The root cast becomes `rootLayout`, which is unclear as `constraintLayout4` today and would collide in meaning with the `root` field. Once that is done, each assignment in the constructor reads `this.x = x`, and the return call in `bind` reads in the same order as the parameter list. A misplaced argument then shows up as a visible name mismatch. I'll leave the `bind` local `frameLayout` and `space` alone, since their meaning is clear and they sit correctly at their positions.

I considered changing the shape of the API instead, for example with a builder, or by having the constructor do the lookups itself. Either would change the public constructor or the error path that `bind` drives through `i` and `resourceName`, and other code probably calls `bind` or the constructor directly. In Java, renaming parameters does not affect callers, so a pure rename carries no risk of touching call sites. The existing doc comment stays accurate. I only need to update the inline comment that mentions `constraintLayout4` so it says `rootLayout`, which is still passed twice, once as `rootView` and once as `root`.

The edge cases stay exactly as they are. `btnUnfold` and `btnBack` still come from `findViewById` on the root and may still be null. The root is still cast directly, so a non-`ConstraintLayout` root still throws `ClassCastException`. The null-check chain still sets `i` before each lookup, so the failure path should report the same id as before. The order of lookups and the order of constructor arguments do not change, only their names. I need to check that no new name shadows something unexpectedly. Inside the constructor, the `root` parameter only appears in `this.root = root`, and the `findViewById` calls use `rootView`, which is the intended receiver.

A test should inflate this layout, call `bind`, and assert that each field is the view carrying its own id. It should pay particular attention to the same-typed groups: the four `ConstraintLayout`s, the two plain `View`s, the four `TextView`s and the two `LanguageTitleTextView`s. It should also assert that `rootView` and `root` are the same object. Having that test in place guards this rename and any later reordering.